In PersonalCenterActivity, the field that holds the user's points string is named `so`. The name says nothing, and it reads like the English word "so", which makes the nearby comments confusing. Rename it so the score field reads plainly wherever it is set, checked and passed to KTMyIntegral. Keep the behaviour exactly as it is: the same display text, the same "points" extra, and the same handling of failures.

The activity keeps the last points string from the server in a private field `so`. The response listener parses `t` as JSON and assigns `getString("info")` to it. A JSONException leaves the old value in place. Afterwards, if the field is non-empty per StringUtil.isEmpty, tv_score shows "积分 " plus the value; otherwise it shows "获取积分失败". The error listener sets the failure text but does not clear the field. The click handler for the score row passes the field to KTMyIntegral as the "points" extra, and it is null until a response has been parsed. The comments describing this read awkwardly, for example "so keeps its previous value, so an earlier score can…", because the identifier collides with the conjunction.

I'm renaming the field to `score`, which matches tv_score and the "points" extra, and updating every use and the comments that mention it. The field is private, so it is probably not referenced from other classes, though a quick search is worth doing. I am deliberately not changing the stale-value behaviour on parse failure or network error, nor the null extra before the first response. Those would be separate behaviour changes. Since nothing observable changes, the test only needs to confirm that the project compiles and that the score row still shows and passes the same values as before.